There is no automated check for this flow: the user switches the source to another input, starts a song from the music library's all-songs tab, switches back to device playback, and picks a different song. Scrolling the list to load more songs must not replace or stop that song. A regression test should pin this down so later changes cannot break it without anyone noticing.

The flow crosses several screens. The source screen switches the input (coaxial moves `externInput` away from 5, device play brings it back to 5). From the library's all-songs tab, tapping a song sends the device a list of 26 titles. After switching back, I tap the fourth song and wait until `playSongInfo.getCurSong().title` matches it. Scrolling the list then loads the rest, so it shows 26 entries, and the app probably sends the device an updated list. The risk is that this update quietly resets or changes the current song, especially after the input has changed underneath the library. I only add a test here and make no production change. Whether the current code passes it still needs to be confirmed by running it.

The hard part is knowing when the device has finished handling that list update. A fixed sleep would be flaky. So I send a later command, "play current" from a song item's menu, and wait until the device reports 27 titles. Because the device handles commands in order, once that shows up, the earlier update has been applied too. Only then do I assert that the current song is still the one chosen. I reuse the existing helpers `until`, `tab`, `tap`, `texts` and `menu`, and I keep the `SourceActivity` reference open so I can switch back later.